The filter catalog that lists every photo and video filter (beauty, cinematic, colour, wave auras, creative and AR) no longer builds. Its entries pass the premium flag, the aura flag and the wave/civilisation id under argument names that the filter model probably no longer accepts. Every filter should compile again with exactly the same look and metadata as before. Premium filters must stay premium, each aura must stay tied to its own civilisation, and nothing else may change. The app cannot be built or shipped until this is fixed.

The catalog is one long `listOf` of `AppFilter` entries. Each entry passes an id, a display name, a `FilterCategory`, an emoji, a preview `Color` and a colour matrix (or `null` for the two AR entries). Some entries then add named flags. Beauty Porcelain, Tokyo Night, Kodachrome, Electric, Horror and the two AR filters pass `premiumOnly = true`. The twelve AURA entries pass `waveAura = true` together with a `waveId` such as "neon_rebels", "ocean_republic" or "void_walkers". Everything else relies on the defaults.

The build fails because these named arguments probably no longer match the `AppFilter` constructor. The model most likely calls the same ideas `isPremium`, `hasAura` and `requiredCiv`, and I will check its declaration before editing. The surrounding work fits that picture: other screens are being brought in line with names their callees now use, such as `onDismissRequest` for the sheet and `BlattText` for the sheet text styles. Named arguments that don't exist are hard compile errors, so this one file is enough to stop the whole module.

The code itself suggests two other fixes. I could rename the constructor parameters back to the old names, or add a secondary constructor or aliases that accept both spellings. I reject both. The model's names are probably what the filter grid, the premium gate and the aura unlock logic already read, so renaming them would spread the breakage into more files. Aliases would leave two spellings for the same flag and invite drift. Changing only the call sites is the smallest fix and keeps one vocabulary. Each rename is one-to-one: `premiumOnly` becomes `isPremium`, `waveAura` becomes `hasAura`, and `waveId` becomes `requiredCiv`. The values stay exactly as they are, including every civilisation string.

Some details need care. The AR entries pass `null` positionally for the matrix before the named flag, and that still works because named arguments may follow positional ones. Filters without flags keep their defaults, so I must not add `isPremium = false` anywhere or touch the matrix expressions. I also have to confirm that the old `waveId` maps cleanly onto `requiredCiv`, meaning both take the same id strings with the same type and nullability. If `requiredCiv` expects a different identifier scheme, the aura unlocks would quietly break while still compiling. The same goes for a default on `hasAura`. If the constructor instead derives it from `requiredCiv`, the explicit flag is harmless but I want to know that.

Beyond this file, I should search the rest of the project for other `AppFilter(` constructions or property reads that still use `premiumOnly`, `waveAura` or `waveId`. Likely places are filter pickers, the shop and any wave or civilisation screen. The category grouping right below the list only reads the category, so it should be unaffected, though I will confirm that.

A test should pin down the catalog's metadata rather than the matrices. It should check the exact set of premium ids: beauty_porcelain, tokyo_night, kodachrome, electric, horror, premium_lansi and premium_galaxy_queen. It should check that exactly the AURA category entries have `hasAura` set, and that each one's `requiredCiv` matches the civilisation it carried before, for example neon_aura with neon_rebels and void_dark with void_walkers. No non-aura filter should carry a civilisation, and filter ids should be unique. That catches any swap or dropped flag from the rename.